The stats database class and its methods carry names that look like network and parsing error types, so neither the class nor its call sites say what they do. One name covers reading a profile's stats, storing a stat and deleting a list of stats, and another covers both fetching the newest batch and bumping a retry count. The boot-time clock helper has the same problem. Code that reads `statsDb.NetworkError(...)` is hard to review and easy to get wrong. Every public operation and the clock helper should have a distinct, descriptive name. Behaviour must stay the same.

Right now the class that owns the stats Room database is called `NoConnectionError`. Inside it, `NoConnectionError(profileGuid)` returns a profile's stats, `NoConnectionError(stat)` inserts one stat, and `NoConnectionError(statList)` deletes a list and returns the row count. `NetworkError(profileGuid)` returns at most the 25 newest stats, while `NetworkError(stat)` increments retries. `AuthFailureError(stat)` deletes one stat and returns the affected rows, and `JSONException()` lists profile GUIDs. A method named after its own class reads like a constructor call. Overloads with unrelated meanings make call sites unreadable, and in sendStats both meanings of `NetworkError` appear a few lines apart.

The kdoc already explains most methods, so more comments would not help anyone reading a call site. I'd rather give each operation its own verb-based name: `statsOf`, `newestStatsOf`, `countRetry`, `insertStat`, `deleteStat`, `deleteStats`, `profileGuids`, and rename the class to `StatsDatabaseManager`. Single and list deletion stay separate methods, because their return values feed different logic. The companion helper that wraps `SystemClock.elapsedRealtime()` becomes `sinceBoot()`, which matches its doc about milliseconds since boot. It is used when a stat is created, in the freshness check, and in `countRetry` when `firstSyncTimestamp` is still 0.

Callers have to move with the rename. The stats manager's `statsDb` field type and its construction change. `finishSubmitStat` uses `deleteStat`, and the sendStats loop uses `newestStatsOf` for the first read and each re-read. The ERROR_UNAVAILABLE retry path uses `countRetry`, and cleanupPendingCallbacks also deletes stats. Any other callers in the project still need a search. I'm leaving alone the internal calls such as `encryptionHelper.NetworkError()` and the DAO accessor. They are separate APIs, and widening the scope would blur a pure rename.

Since nothing should change in behaviour, tests should pin down what exists. `newestStatsOf` returns no more than 25 rows, newest first. `deleteStat` on an already-removed stat returns 0, which is what keeps the callback to at most one per stat. `countRetry` increments the retry count on both the object and the row. It also keeps a non-zero `firstSyncTimestamp` and fills in the boot time only when the timestamp is 0.